CacheOption relies on the project's own argument-check helpers and its own charset constant for encoding option keys. It should instead use Glide's standard precondition checks and Glide's key charset, so option keys encode exactly as Glide keys do and duplicated utilities can go away.

Today the CacheOption constructor validates that the key is non-empty and the updater is non-null through ArgChecks. getKeyBytes lazily encodes the key using CacheKey.CHARSET and caches the result in encodedKey. These helpers probably duplicate what Glide already provides in com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key. Keeping two charset definitions risks option bytes drifting from what Glide's key digests expect. I switch both checks to Preconditions and the charset to Key.CHARSET rather than keeping our copies, because CacheOption already feeds bytes into a MessageDigest the way Glide keys do.

The value is still allowed to be null, since keyOnly passes null. I still need to check that Preconditions.checkNotEmpty rejects empty strings with the same exception type that ArgChecks used, and that the two charsets match. If they do, key bytes stay identical. Other callers of ArgChecks and CacheKey.CHARSET probably need the same migration before those helpers can be dropped. A test should pin down that an empty key and a null updater both throw, and that getKeyBytes equals key.getBytes(Key.CHARSET).